Every time a quiz screen plays the "correct" or "wrong" answer sound, it creates a new MediaPlayer and never frees it. After a player goes through many questions and taps several answers, these leaked players pile up. On many devices that eventually makes sounds stop playing or wastes memory. Each answer sound should clean up after itself once it finishes. The fix needs to cover every quiz screen, and what the user hears should stay exactly the same.

In this screen, each of the four answer buttons' onClick handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release(), so the native player stays alive until garbage collection gets around to it, if it ever does. The platform has a limited pool of players, so a long quiz session can run it dry. The correct-answer branch launches Z238 and then plays mp2. That sound keeps playing while the next screen is in front, so releasing it in onPause or onDestroy of this activity would be wrong. It would also mean keeping the players as fields, which these local variables don't do today.

The simplest fix is to attach an OnCompletionListener that releases the player it receives. Each player then frees itself when its clip ends, whatever the lifecycle is doing. I'm using an anonymous class instead of a lambda because I'm not sure the project enables Java 8 features, and an anonymous class compiles either way. The same one-line pattern has to go into Z140, Z141, Z111, B79, B166, B167 and the other quiz activities. One edge case: if MediaPlayer.create returns null, the call to setOnCompletionListener fails, but the existing start() call already fails the same way, so this adds no new crash. A test should tap an answer and check that the sound finishes and the player is released, and that tapping many times in a row still plays sound.